Several UI tests each wait for a dialog fragment by its class-name tag and then read its view. Some of them wait only for the fragment to exist, not for its view, so they can act on a missing view. One shared, reliable way of getting a shown dialog's view is wanted.

In OldScreensTest, after clicking main_iv_red_envelope2, the test waits until the GameVoucherDialog fragment can be found by its tag. It then calls getView() straight away. It never waits for the view itself, so if the fragment is attached before its view is created, the tv_confirm lookup dereferences null. Other tests repeat the same pattern in slightly different forms. WelfareMoreTest has a package-private static dialog(FragmentActivity, Class) that does wait for the view, but nothing else uses it.

I am moving that logic into TestApp as dialog(FragmentManager, Class), keyed on the manager rather than the activity. It probably keeps the same two-step wait: first for the tag, then for a non-null view. Here the call replaces both the await and the lookup and returns the View directly, so the tv_confirm click and the "成功领取" toast check stay as they are. WelfareCoinsTest, WelfareTest, WebTest and WelfareMoreTest switch to the helper too, and drop their now-unused DialogFragment imports.